SOZException error codes are written as bare numbers such as 10020, 10025 and 10010 at many throw sites across the modules, including the settings loader. Readers cannot tell what a number means, and the same code is easy to mistype or drift between places. The codes should be referred to by meaningful shared names, with each site's numeric value unchanged.

In ApplicationSettings, every failure is wrapped in a SOZException with the literal 10020. This covers applying settings (the one with the "Невозможно выполнить установки системы" message), the two readSettings paths and the content-reading method. The same literal is repeated in controllers, providers, event managers, FileManager and others. FileManager also uses 10025, and the interval provider uses 10010. Comments in ArmUIController and UserSearchForm_EventManager mention "code 10020" by number. Since nothing ties these values together, I want to reference named entries in the common Constants class: ERROR_SYSTEM for 10020, ERROR_FATAL_SYSTEM for 10025, ERROR_DATABASE_ACCESS for 10010. I probably need to confirm that those entries exist and hold exactly these values. I won't build an enum or change the SOZException signature, because that would spread to every caller and go beyond a rename.

In this file the only work is importing com.fennoria.soz.common.constants.Constants and swapping the four literals. Messages and causes stay untouched. Any other files still using raw 10020, 10025 or 10010 need a look. A test should check that a failing settings read still throws a SOZException with code 10020.